In the face capture list, pulling to refresh while a load-more request is still running can corrupt the list. The refresh goes ahead, but when the older load-more response arrives it is still handled as if it were current. It can append a page that belongs to the old list to the fresh one, or mark the query state as free too early. After a refresh, only results from the refresh and from later requests should affect the list and the query state. Results from the superseded load-more should have no effect.

Today getFaceCaptureList keeps a single mListQueryState (0 free, 1 refresh, 2 load more) and drops only a repeat of the same kind of query. A refresh during a load-more still runs, sets mPageNo back to 0 and re-enables load-more. Both observers then reset mListQueryState to 0 and update the view in onCustomNext and onCustomError, and neither checks whether its request is still current. So whichever response arrives first frees the state, and the older load-more's page can land after the refresh's data, or its error toast can show. That is the race the existing comment describes as accepted.

I'll add a generation counter, mQueryId. It is bumped only on refresh, and each subscription captures its value in a final local. Both callbacks return early when the captured id no longer matches, before touching mListQueryState or the view. A load-more captures the current id, so it only becomes stale once a refresh starts after it. One could instead cancel the old subscription, but CustomObserver is wired through the presenter and I'm not sure it exposes a disposable. A check on the callback side is local and covers both success and error. I also need to keep super.onCustomNext and super.onCustomError running first, so the base observer's bookkeeping is unchanged. The comment on dropping duplicate queries needs rewording too.

One edge case: a refresh that starts while another refresh is in flight is already dropped by the equality check, so the counter never skips a pending refresh. A test should start a load-more, trigger a refresh, deliver the load-more result or error first, and assert that the view gets nothing and the state stays at refresh. It should then deliver the refresh result and assert that it is applied and the state goes back to free.